The avatar view in the chat UI still depends on the old SDK singleton and the old avatar model. The rest of the chat message adapters now fetch the image loader through the session accessor and use the institution model, so this view is inconsistent with them and blocks removing the old API. Move it onto the current accessor and model, keeping the same display behaviour.

Today AvatarView switches on the old model.Avatar variants. Default loads the bundled ps_lib_default_avatar drawable and hides the name. Named shows the name first and then tries the URL, so the name stays visible if the URL is null or the load fails. Both loadResourceImage and loadUrlImage get the loader from ChatSDK.getImageLoader(). The other adapters already use ChatbotSdkAccessor.getSdkImpl().imageLoader, so I'll do the same in both load paths. That way every view shares one loader instance, which probably matters for caching.

For the model, I'll import institution.model.Institution aliased as Avatar rather than renaming the type throughout. That keeps the setAvatar signature and the `when` body readable. Default maps to Unspecified and Named maps to Info. Info must still expose `name`, and probably a URL field too; I'll check that. The `when` needs to stay exhaustive, so I should confirm Institution has no extra subtypes. Callers that pass `item.avatar` into setAvatar need their message models to carry the Institution type. A test should check both paths. Unspecified should show the default drawable with the name hidden. Info with a null or failing URL should leave the name visible.